The Today-list calendar test opens My Schedule by driving the My Meeting tab by hand. It clicks the Events row on whatever screen that tab happens to show. This duplicates navigation the My Meeting tests already have, and it can break if that tab isn't at its root. The test should open My Schedule the same reliable way the My Meeting tests do.

Right now the test switches to tab 3 and waits 300 ms. It then finds myMeeting_EventsButton on AppDriver.shown(hub), clicks it, waits 1000 ms and checks that ProgramMyScheduleActivity is showing. If an earlier step left the My Meeting group on a deeper screen, that view lookup probably fails. ProgramMyMeetingActivityTest already has openMyMeetingRow. Its comment says it clicks a row "back at its root" and returns the opened screen. It starts with the same tab switch and then works through the TabActivityGroup. Reusing it is better than copying its body or patching the inline lookup, because the navigation logic then lives in one place.

The helper is private, so I make it package-visible. Both test classes need to be in the same package for this, which I should confirm. The assertion stays the same, applied to the helper's return value. The tab-1 steps that follow are unchanged. The test should still pin down that saving from Today's list, with save_event_to_calendar_checkbox set, reaches the calendar after My Schedule has been opened.